The PartyMapActivity show type is passed as bare integers (0, 1, 2, 3) from several callers, including the recently-visited home card. Readers have to guess what each number means, and callers can drift out of sync with the activity's checks. Each caller should use one named set of show-type values.

Today HomeCenterRecentlyFragment starts PartyMapActivity with TAG_SHOW_TYPE set to the literal 0, alongside a LatLng built from the bean. On the activity side, 0 means the single service-center list centred on the passed LatLng. The same meaning is spread as bare numbers across HomeFragment, UiHelper, PartyMapSearchActivity, RecommendPartyServiceCenterFragment and PartyMapActivity, each comparing or sending 0, 1, 2 or 3. Nothing ties these literals together. A caller using the wrong number would silently get a different layout, or lose the passed location. PartyMapConstants already lives in the partyservicecenter package and holds currentLatLng. It is the natural home for named show types, rather than a new enum or separate class, which would mean changing the int extra everyone reads.

Here I only import PartyMapConstants and swap 0 for TAG_SHOW_SERVICE_CENTER. The extra key string and the intent otherwise stay as they are. The unboxing of a null lat or lng inside the try is a separate concern I'm not touching. The constants must keep the old integer values so that existing comparisons and any persisted or external callers behave identically. A test should assert that this card still launches with show type 0 and the bean's coordinates.